The shared core library has renamed a group of classes, settings accessors and config fields. The pattern detail screen still uses the old names, so it no longer builds against the current core, the same as the other detail fragments. The screen should build again and behave exactly as before: same TTS help popup rules, same reminder section shown or hidden, same auto-speak after content loads, same info box. Nothing user-visible should change. This matters because the whole app cannot ship until every fragment builds against the current core.

PatternFragment still uses the core's old surface. It imports `ItemManager` and `PatternInfobox` and builds a fresh info box on every read of `mPatternInfobox`. The TTS help check returns early on `AppSettings.getConfig().hideTtsHelp`. It reads `UserSettings.isTtsBarEnabled()` for the popup branch and compares idle time against `LearnStatisticsActivity.getIntervalMillis()`. The reminder section is looked up by position through `ItemManager.getItemByPosition`, and auto-speak is gated on `UserSettings.isAutoSpeakEnabled()`. All of these names have moved in the core, so the file stops compiling. The sibling fragments (Hanja, WordImage, Word) are being moved to the new names in the same pass.

My plan is to map each old name to its new one and change nothing else. `PatternInfobox` becomes `PatternInfoBox`, built over the same container. The config flag becomes `ttsDisabled`, and the TTS bar check becomes `UserSettings.getSoundEnabled()`. The interval becomes the `popupInterval` property, the reminder lookup goes through `ImageSizeHelper.getItem`, and the auto-speak gate becomes `UserSettings.isAutoTts()`. I am not adding wrappers or aliases with the old names in the core. The other fragments call the new names directly, so a compatibility layer would only add a second way to do the same thing.

The risk in a rename like this is that a new name does not mean what the old one did. Before relying on the mapping I still need to check a few things. Does `ttsDisabled` mean "skip the help popup", as `hideTtsHelp` did? Is `getSoundEnabled` the same preference as the TTS bar toggle? Does `popupInterval` hold milliseconds? Does `ImageSizeHelper.getItem` still take a position and return null when nothing matches? The last one matters because the reminder section hides only on a null result. The fallback where no stored time gives a huge idle time has to stay unchanged. I keep the property name `mPatternInfobox` as is, since callers may use it.

For tests, I want these to hold:
- When the config flag is set, no popup is shown, whatever the counter or idle time.
- When the TTS bar is enabled and idle time is greater than the interval, the popup is shown. When idle time is not greater, it is not.
- An unknown `relatedItemId` leaves the reminder layout hidden.
- Speech runs after the content loads only when auto TTS is on and the display title is not null.